MineMoreJobsTest stops short on the driver certification screens. For the vehicle photos and the commute addresses it only checks that the right screen opens. The international (+852) certification is tacked onto the end of the mainland test and only checks the first screen's text. So nothing shows that a driver can submit both vehicle photos and see them pending audit, save a home and office address that come back on reopening, or upload the international licence photos and see each marked pending. These flows should be covered end to end, with the international case in its own test.

Right now `driverCertificationLicenceOcrUnavailableVehicleAndCommute` takes the driving-licence guide up to the "unavailable" toast. It then asserts only that `car_auth_cl_bt` opens a `QcxCarPhoneActivity` and that `car_auth_tq_bt` opens a `QcxCommutingActivity`. After that it switches the user to "+852" and checks that `QcxCarAuthInternationalActivity` shows the upload hint. An `instanceof` check proves the buttons are wired. It says nothing about whether submitting works, whether the server state comes back, or whether the screen reflects it.

For the vehicle photos I want the whole loop. Submitting with no photo should toast `car_phone_front`. Each side, `car_phone_one_tv` then `car_phone_two_tv`, should go through the camera guide with the existing `photo` helper and a confirm tap. The guide should then finish. I hand its result back as `RESULT_CANCELED` with no data, because the guide keeps the path for the photo screen itself, so the result payload shouldn't matter. If it does matter, the test will say so. After that, submit should toast `car_phone_success` and finish. Reopening certification from Mine should show `balance_adapter_ing` on `car_auth_cl_bt`. That value arrives from the server, so I wait up to 3000 ms rather than reading it once.

The commute addresses need an address picker, and I'll use it twice, so I'll write a small `place` helper rather than inline it. It taps the layout and takes the next activity. It waits a second for the first location fix's suggestions, then types the place into `select_route_strategy_input_end`. Robolectric doesn't lay out the suggestion list by itself, so inside the wait I measure and lay out `select_route_strategy_list` at 720×2000 with exact specs. Then I scan the rows for an `item_check_address_title` whose text equals the place. Redoing the layout on each poll covers rows that arrive late or get rebuilt. If no row matches within 5000 ms the assert fails clearly instead of hitting a null tap. I tap the row's `item_check_address_data` and feed the search screen's result code and intent back to the commuting screen. The tap here takes a View, not an Activity; I probably have that overload already, but it still needs a check. I use place strings with coordinates in them, probably so the stubbed search can turn them into locations. After both picks, submit should toast `address_success` and finish. Reopening should show "Home 31.2400,121.4800" in `commuting_family_tv` and "Office 31.2000,121.4400" in `commuting_company_tv`. That pins the round trip through the server, not just the local fields.

I'm moving the international part into its own test, `internationalDriverLicencePhotosWaitForTheAudit`, with a fresh `signedUpMine()`. Sharing a user with the mainland flow would tie the two audits together, and a failure in one would hide the other.

In the international test I grant CAMERA on the application first. The driving licence (`international_car_auth_state2_tv`) and the vehicle licence (`state3_tv`) go through `photo` with 20. The holding photo (`state4_tv`) comes from the gallery: I tap it, click `dialog_travel_none_update` on the dialog, and answer the next started activity with `RESULT_OK` and a file URI from `picture("hold")`.

The test should assert that each of the three state labels reaches `internation_real_name_state_ing`, waiting up to 5000 ms each, because the uploads and the refresh are asynchronous. Across both tests, the assertions to keep are the exact toasts, the finishing of each screen, and the values seen again after reopening. Those are the parts a user actually sees change.